In the pulse-bars effect class, the method that adds a new pulse-bars item to the timeline keeps its instance in a local variable named `itemMiniZoomEffect`. That name belongs to a different effect, so anyone reading or changing the method is told they are dealing with a mini-zoom effect when they are not. Please give the variable a neutral name that fits this effect. Behaviour must stay exactly the same: the same item creation, preview handling, controller registration, timeline callbacks and success callback.

The add method builds an `ItemPulseBarsEffect` from `mainEditorActivity` and `controllerVideoEffects`. If `itemEffectData` is non-null, it copies it in, and either way it calls `init()`. When the data is not flagged `isReloadFromCache`, it removes the last previewed effect and sets `keyEffectPreview` to the item's `keyInHasMap`. It then registers the item with `controllerVideoEffects` and with `managerCustomViewItemInTimeLine`. The range callback writes the start and end frame indices into the item data before `updateIndexFrameForItem`. The added callback plays the preview for fresh items and then calls `onAddSuccess`. All of that is correct. The only problem is the local `itemMiniZoomEffect`, which names a different effect. It probably survives from code copied out of a mini-zoom class.

I'm renaming it to `itemEffect` rather than something effect-specific like `itemPulseBars`. The generic name fits every use in the method. It also won't go stale if this block is copied again for another effect. It is a method-local variable that both lambdas capture, so each occurrence inside the lambdas has to change with it. No other file refers to it, and no public signature changes. I'm leaving the logic untouched, including the order of writing the frame bounds before re-indexing and the cache-reload checks.

Since the change is purely lexical, the real check is that the code compiles and no `itemMiniZoomEffect` reference remains in this method. A quick manual run would confirm it. Adding a pulse-bars effect should still replace the previous preview and play it. Reloading from cache should neither disturb the preview nor play it. Dragging the item's range should still update its frame indices.